Tapping a tab on the friends/following screen should scroll the pager to that tab. Right now the reset-badges action holds the wrong kind of object for its friends-list state, so the scroll-to-tab effect cannot get a pager to scroll. Selecting a tab should move the pager to it.

ResetBadgesAction is a zero-argument lambda. It captures a coroutine scope, a $friendsListState and the selected tab index, and its doc says it launches the scroll-to-tab effect. The field and constructor type $friendsListState as MapScreenCallbacks. The coroutine this action should start needs a PagerState and a tab index to run ScrollToTabEffect. A callbacks object is not a pager, so the captured type is the cause.

I will retype the field and the constructor parameter to androidx.compose.foundation.pager.PagerState and drop the MapScreenCallbacks import. The field name can stay as it is. The invoke body probably needs a check to make sure it passes $friendsListState and $selectedTabIndex into the new coroutine. Every call site that builds a ResetBadgesAction must now pass the pager state, not the callbacks, and those call sites still need a look. A test should check that invoking the action with a given index scrolls the pager to that page.